Several binding fields in the profile options header carry positional placeholder names that say nothing about what they hold. The two banner-like LinearLayouts are called layoutEnd and layoutExtra, and the two contact-related TextViews are called textFourth and textFifth. Anyone reading or changing the screen logic has to open the layout to learn which view is which, and that is easy to get wrong. The fields should describe their purpose: a permission banner, a private-account notice, and a contacts title and subtitle. The same cleanup is happening across other binding classes.

ProfileOptionsBinding is an abstract ViewDataBinding. It declares public final view fields and assigns them one by one in a protected constructor. Four of those fields have meaningless names. layoutEnd and layoutExtra are LinearLayouts, and textFourth and textFifth are TextViews, placed among real names like syncButton, contactsSyncLayout and completeProfileLayout. The positional names say nothing, so callers can't tell which layout is the permission banner and which text is the contacts title without tracing the XML.

I plan to rename them to permissionBanner, privateAccountNotice, contactsTitle and contactsSubtitle. That covers the field declarations, the constructor parameters and the assignments. I'm keeping every type and the parameter order exactly as they are. The constructor is positional, so a subclass passes views by slot. Reordering anything would quietly assign the wrong widget, which is the same hazard the sibling bindings warn about in their comments. Only the names change.

The other numbered fields, imageFirst through imageNinth and layoutRow1 through layoutRow5, stay as they are. I don't know their purpose well enough to name them, and guessing would just trade one vague name for a misleading one. The generic names in CardListBinding, ImagePreviewBinding, BlockedUserItemBinding, WebViewBinding and LottieOverlayBinding are getting the same treatment. CardListBinding includes this class as headerInfo, so its naming should line up with this one. Keeping the work to pure renames keeps each class easy to review.

These fields are public, so every place that reads binding.layoutEnd, layoutExtra, textFourth or textFifth must move to the new names. That includes references reached through CardListBinding's headerInfo. The concrete implementation subclass probably names these parameters or fields too, and it needs to be checked so it stays consistent. If the layout XML ids drive generation, they probably need renaming to match; otherwise the next build would bring the old names back. Compilation catches any missed reference, so the real check is that the app builds. A simple test would inflate the binding and assert that permissionBanner, privateAccountNotice, contactsTitle and contactsSubtitle each point to the expected view ids, which shows the positional order was left intact.